In the progress bar's drawing code, the local variable holding the completed fraction is named `radio`. That reads as a typo for "ratio" and confuses anyone maintaining the method. Rename it so the code says what it means, with no change in how the bar draws.

In onDraw, the code clamps getProgress() divided by max (max falls back to 100 when getMax() is not positive) into the range 0 to 1 and stores it in a local called `radio`. That value then feeds two things: the percentage label, which is `(int) (radio * 100)` followed by "%", and the completed-segment width `progressX`, which is the fraction times realWidth. The name is a misspelling of "ratio". It suggests nothing about radios or radius, so I'll rename it to `ratio` everywhere it appears.

The variable is local, so nothing outside this method refers to it and no other file needs to change. Its expression, the clamping, the text formatting and the later overflow check against realWidth all stay the same, so the rendering does not change. A test is hardly needed. If one exists, it should confirm that the label still reads 0% and 100% at the bounds and that progress above max still clamps to 100%.